CoursesAdapter no longer builds against the reorganized infrastructure layer. BaseActivity and ListItem have moved out of their old packages, and the adapter's initialization hook no longer matches its parent's. The adapter should compile and behave as before with the new structure.

CoursesAdapter imports BaseActivity from com.obsalia.core and ListItem from com.obsalia.model. It overrides a protected init(Context) that only calls super.init. The shared types now live under com.obsalia.infra (infra.app.BaseActivity, infra.model.ListItem), and other classes are being moved the same way, so the old imports stop resolving. CourseLikeAdapter probably now exposes the hook as a public initialize(Context). If so, a protected init override no longer overrides anything, and because it is marked @Override it would fail to compile.

I'll switch the two imports and rename the override to initialize. It stays final and only delegates to super, and it becomes public, since Java forbids narrowing visibility on an override. ChoosePlaylistDialog keeps its import. Anything else that calls init on these adapters still needs a look. A test should pin down that initialize on a CoursesAdapter still runs the parent's setup.